When the Wi-Fi screen's view is torn down and rebuilt, for example on returning from the back stack, Wi-Fi broadcasts stop updating it. Speed sampling also keeps running for a view that is gone. And when Wi-Fi state resets, the network list still shows stale results. The screen should behave the same every time its view is created.

Today `unregisterWifiReceiver` unregisters `wifiReceiver` from the activity and then sets the field to null, so that a second call does nothing. But the fragment outlives its view. When a new view comes up, the registration path probably finds no receiver and silently skips it, so the rebuilt screen never hears Wi-Fi changes. I'll keep the receiver object and rely on the existing catch of `IllegalArgumentException` to absorb a repeated unregister. Nulling the field and recreating the receiver on view creation would also work, but then the null check would do two jobs. I still need to check that registration happens per view and is not guarded on a one-time flag.

The speed samples and `wifiListAdapter` belong to the old view, so `onDestroyView` should stop the speed monitor and drop the adapter. The next view then starts both fresh and does not keep a reference to dead views. Separately, the reset branch clears `connectedSsid`, `pendingSsid` and `scanResults` but only calls `refreshNetworkState`, so the list keeps showing old entries. It needs a `refreshWifiList` call, which must cope with the adapter being null. A test should destroy and recreate the view and check that a Wi-Fi broadcast still updates it. It should also check that speed sampling stops after `onDestroyView`, and that the list empties on reset.